The code that loads the latest wallpapers has some clutter. Its log calls glue empty strings into their messages for no reason, and the shuffle uses a fully qualified class name where the short name would do. I'd like this tidied so it reads cleanly and is easier to maintain. Log output and loading behaviour must stay exactly as they are.

In the cursor loop, every row is turned into a FavoriteWallpapersClass and logged under "Lat_Sizeaa". That message joins column 1, an empty string, "_" and column 5. After the loop, java.util.Collections.shuffle reorders latestWallpaper, the adapter is notified, and "Lat_Size" logs an empty string, the list size, another empty string and "_". The empty strings add nothing. In the size log the leading "" is not needed to force string concatenation, because the int followed by "_" already concatenates as a string. So I can drop every empty literal and the logged text stays character for character the same.

I'll also switch the shuffle to the short name Collections. That needs java.util.Collections imported in this file, and I still need to check whether it already is; if not, I add the import. I'm only cleaning up here. The size check before the add, where the shuffle sits relative to it, the cursor column indices and the cursor close all stay as they are. A test is hardly needed. If I want one, it should confirm that both log messages are unchanged for a given row and list size, and that the list is still shuffled before the adapter is notified.